In the rental listing screen, two booleans have meaningless one-letter names, and this makes the code hard to follow. One is the flag that says whether the form is being published or saved as a draft. The other is the check for whether the listing's status is terminal. A reader has to trace each use to learn what `b` means, and the doc comment on the commit method itself has to explain "b". Both names should say what they stand for. Behaviour must stay exactly the same.

There are two unrelated values named `b` in this class. In the status handling, `b` is true when `status` equals 40, 50, 60, 70 or 80. The nearby comment calls these terminal statuses, which hide the bottom bar and show the history icon when `mHistory` is set. In `commit(boolean b)`, the parameter controls the "isPublish" request field, and it also picks the tip text: "发布成功!" when publishing, or the `rentalandsalescenter_dialog_tip` string when saving a draft. Reusing the same letter for both makes it easy to confuse them. The javadoc has to spell out that false means draft and true means publish, which shows the name is not doing its job.

I'll rename the local to `isFinalStatus` and the parameter to `isPublish`. `isPublish` matches the request key it feeds, so the value and the server field line up when read together. I'll update the javadoc to refer to `isPublish`. I'm not changing the status comparison or turning it into a set or range check. That would be a separate change, and the range 40–80 only lists multiples of ten, so a range check could change the meaning.

Inside `commit`, every use of `b` must change, including the one that picks the tip dialog's text. That one is easy to miss, and a leftover reference would fail to compile. Callers pass positional booleans, so the rename doesn't affect them. Nothing about behaviour changes, so existing behaviour is what a test should confirm. Publishing should send `isPublish` true and show the success tip, saving a draft should send false with the resource tip, and terminal statuses should still hide the bottom bar.